NoticeMsgActivity's view binding, like several other activity bindings in the project, calls helper classes with unclear names, `s.b` and `s.c_2`, for view lookup, casting and click handling. The methods are named only `b`, `c` and `a`. Nobody can tell from reading the code what a call does or what it checks. The binding should use ButterKnife's own runtime helpers and listener type so it reads like standard ButterKnife binding code and matches the library the activity already depends on. What each field binds to and what each click does should stay the same.

Right now the NoticeMsgActivity binding fills tv_title, mRy, mSwiperefreshlayout and ll through `c_2.c(source, id, description, Class)`. It fetches the two clickable image views with `c_2.b` and casts them with `c_2.a`. Each click listener is an anonymous `b` that overrides a method also called `b` and forwards to `target.onViewClicked`. From the argument shapes and the description strings, these look like ButterKnife's required-view lookup, cast and debouncing listener, but the names say nothing. The class already implements ButterKnife's `Unbinder`, so using the library's real helpers is the obvious choice. That beats documenting or renaming the local ones.

I plan a straight mapping. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and the listener becomes `DebouncingOnClickListener` with `doClick` overridden. The imports switch from `s.b` and `s.c_2` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The ids, description strings, target classes and field assignments all stay as they are. `viewIvBack` and `viewIvRight` still keep the clicked views for `unbind`. I'm assuming the local helpers behave like the ButterKnife ones: they throw on a missing required view and debounce clicks the same way. I should confirm that in the `s` package, because if `c_2.c` or the `b` listener differs, this swap changes behaviour.

The same swap applies to the other `_ViewBinding` classes that import `s.b` and `s.c_2`. Examples are TogetherGameNewMoreActivity, MyCardBagActivity and MyCollectionListActivity. That last one uses literal ids such as 2131297374, and those should carry over unchanged. Where a field is bound as a plain `View` with no cast, as with `view_zw`, the call becomes `findRequiredView`. Once nothing references `s.b` or `s.c_2` any more, those classes can probably be removed. I still need to search the whole project for remaining uses before deleting them.

A test should inflate the NoticeMsgActivity layout and construct the binding. It should check that every field is non-null and has the right type. Clicking iv_back and iv_right should each call `onViewClicked` with the clicked view. After `unbind`, the fields should be cleared and the listeners detached. A layout missing a required id should still fail with an error naming the field.